The local HttpUtils variables in the request methods have meaningless names like http222, http_2 and hhhhh2. These names make the code harder to read and search. Each of these locals should get one clear, consistent name across the activities and fragments, with no change in behaviour.

In AssortMentActivity, QINGKONG builds a local HttpUtils called http222 and, after setting up the params and URL, uses it to POST to the updatenum endpoint. The other classes follow the same pattern. The logout methods named Zhuxiao, the Fasonghoutai senders and the ShoplistActivity loaders each use a throwaway local named http222, http_2 or hhhhh2. What the suffixes mean is unclear. They carry no information and vary from file to file, so I am renaming every one to plain http.

This is a pure local rename. Each variable is declared and used only inside its own method, so only the declaration and the send call need to change. The params, URLs and callbacks stay as they are. I still need to check that no method already has a local or field named http that the new name would shadow. No behavioural test applies. A successful compile, with the same requests going out, is enough.